The countdown binding in the preview life list shows the right days, hours, minutes and seconds, but its local variables are misnamed. The one called minutes holds hours, seconds holds minutes, and milliSecond holds seconds. The input name is also misspelled as "Secends", and a comment has to explain the mismatch. This makes the code easy to misread and risky to edit. I want every name to say what it holds, and the screen output and hide behaviour to stay exactly as they are.

Today bindCountDown reads getCountDown() as seconds and derives whole days. It stores the remainder in a variable called hours, then divides it into a "minutes" that is really hours. It reuses hours for the remainder after whole hours, then splits that into a "seconds" that is really minutes and a "milliSecond" that is really seconds. Each value goes to the matching view: tv_hours gets the real hours, tv_minutes the real minutes, tv_mill_sec the real seconds. So the display is correct, and only the naming is wrong. The comment exists only to explain the one-off shift.

I'll introduce a single remainder variable, rest, that first holds the seconds left after whole days and then the seconds left after whole hours. Then hours, minutes and seconds can be named for what they are, and each is passed to the view with the same role. The existing 90061 example in the comment still holds: 1 day, then 1, 1, 1. I'll also fix the input's spelling to countDownSeconds everywhere, including the setGone call. I'm leaving the view ids alone, including tv_mill_sec, since they live in the layout and renaming them reaches beyond this method.

The arithmetic and the branches don't change. When the count is zero or below, the texts aren't touched and group_count_down is hidden, so stale text remains as the comment says. A test should pin the outputs before and after: 90061 gives "1天", "01", "01", "01"; boundaries such as 59, 60, 3599, 3600 and 86400 split correctly; 0 hides the group without setting text.